The settings screen's patch/fix action no longer compiles against the current loading dialog. It calls methods the dialog no longer offers for setting its message text and for dismissing it. The screen should build again and keep the same behaviour: show the fix-loading message, then close the dialog on timeout.

In SettingMoreActivity, tapping patch_layout creates a LoadingDialog when there isn't one yet. It sets the R.string.fix_loading_content text through setContent and calls showDialog. Later, a handler case for -10 dismisses the dialog through dismissDialog if it is non-null. The LoadingDialog API appears to have moved to setMessage and closeDialog, probably as part of a wider rename in other files, so these two calls need to follow it.

I'll only swap the method names and keep the null check and the lazy creation as they are. The timeout logic that clears earlier callbacks before the 60-second close also stays unchanged. Other callers of LoadingDialog elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the dialog shows the fix-loading text and that the -10 message closes it. It should also check that the -10 message is harmless when the dialog was never created.